Sharing from the CP detail screen is unreliable. Tapping share twice quickly can try to show the share sheet a second time and add the same fragment again. Sharing before the detail request has finished, or after it fails, builds a link and report parameters with a missing cp id. The sheet should open at most once, and shares should always carry the correct cp id.

Right now doShare only shows mShareFragment when isVisible() is false. A fragment shown with show() is committed asynchronously, so for a short time after the first tap it is not yet visible even though the transaction is queued. A second tap in that window passes the check and tries to add the same fragment again. I'll check isAdded() instead, which better reflects "already attached or being shown". I'll also use showNow(), so the transaction runs immediately and the state is consistent before the next tap is handled. Either change alone leaves a gap, so I'll make both.

In the share handler, both mShareListener.setParams and entity.shareUrl take the cp id from mCpDetail. The existing comment says that id is null until the detail request succeeds. mCpInfo comes from the intent, so its cp id is known from the start, and I'll use it for both the link and the report. The image still comes from mCpDetail.getCp_head(). That may still be empty before the detail loads, and it needs a look. A test should show that a double tap opens one sheet, and that sharing before the detail returns produces a URL containing the intent's cp id.